Shared UI components such as ScreenHeader and ConnectedChoiceTabs take the same role under different parameter names from one call site to the next. Examples are titleTextStyle versus style, or start/end versus other slot names. Callers cannot rely on one spelling. These parameters should use one consistent naming across the app, so screens read alike and are easier to write.

The ZIP extraction screen calls ScreenHeader with titleTextStyle and passes its choices to ConnectedChoiceTabs as options. Elsewhere the same header style is passed as style, the slots are called start/end or back/close, and SettingsActionRow takes subtitle, summary, primaryText, accentColor or rippleColor depending on the caller. I'm settling on one set of names and moving every caller to it, instead of keeping aliases that would let the drift go on: titleStyle, titleMaxLines, navigation/actions for ScreenHeader, and labels for ConnectedChoiceTabs.

Here the change is two renames. The behaviour stays the same: Close is still disabled while state.busy, and tab index 1 still means creating a folder. Other callers need the same treatment, including IconActionRow, SettingsActionRow, SettingsSlider and the toggle. In ViewerActionsLayout the page title now needs orEmpty() only because page is nullable; a null page never reaches the title, since the computed title is used then. Compilation is the main check, but screenshot or UI tests should confirm that headers and tabs render as before.